Parameter annotations in the real-name manager and across the SDK use unclear single-letter names like `android.support.annotation.F`. Readers cannot tell what contract they express, and lint and the IDE cannot check nullness. The standard support annotations should be used so the non-null requirement on callbacks is explicit and enforced.

`RealNameManagerImpl.fetchDeviceRealName` marks its `loginCallback` with `@F`, imported from `android.support.annotation.F`. From the surrounding code, the intent is a non-null requirement. The method reports code -204 straight to the caller's callback rather than the global one, so a null callback would probably fail. An unclear name like `F` documents nothing, and tooling will not treat it as a nullness contract. I am switching the import and the usage to `android.support.annotation.NonNull`. This is an annotation change only and should not alter runtime behavior.

I could drop the annotation or add an explicit null check instead. I prefer to keep the contract and give it its real name, because the rest of the SDK follows the same pattern. The ad listeners and `WebJsInitializer.Builder` also move from `F` to `NonNull`. In those files, `C` becomes `MainThread` and `G` becomes `Nullable`, and the `MainThreadExecutor` imports point to one package. Fully-qualified `@android.support.annotation.F` usages need the same fix. A check should confirm the project builds with no remaining references to the letter annotations, and that lint flags a null argument passed to `fetchDeviceRealName`.